Every test class that turns features on through FeatureRegistry also carries its own teardown to clear the overrides again. That cleanup is repeated, and any new test that forgets it leaks feature settings into later tests. Clearing overrides should happen once for all tests.

Right now CaptureActivityTest, like MeasurePictureActivityTest, SuperSettingsActivityTest, MainMenuTest and AccountSettingsActivityTest, has an @After method (featuresOff or defaults) that calls FeatureRegistry.INSTANCE.setFeatureOverrides(null). That call stops overrides set in one test from carrying into the next, because the registry is a process-wide singleton. The same few lines sit in every class, and a class that sets overrides but leaves out the teardown would make later tests depend on run order. I could keep the per-class methods or move them into a shared base class. But the reset belongs with the test harness, probably where the application or registry state is set up for each test, so that it covers every class whether or not that class touches features.

Before I delete anything, I need to confirm that the shared reset really runs for every test under the Robolectric runner. I then drop each @After method and its now-unused org.junit.After import. FeatureRegistry and FeatureOverrides stay imported where @Before still sets overrides. To pin this down, one test should set overrides and a later test should assert that the registry is back to its defaults, with no per-class cleanup involved.